In the user settings screen, toggling the gesture lock on or off also flips the chat message-sound setting. That is an unrelated preference, so a user who changes the lock silently loses or gains notification sounds. Turning the lock on or off should leave the message sound as it was. Separately, after logging out and being sent to the login screen, the settings screen stays in the back stack, so pressing back from login returns into settings. It should close instead.

Right now clickOpenGesture and its counterpart for closing the lock each call HXSDKHelper.getInstance().getModel().setSettingMsgSound(...) while they swap the visibility of switch_open_gesture and switch_close_gesture. Opening the lock writes false and closing it writes true. The comment even admits that the gesture state is mirrored into the message-sound setting. Nothing about the lock needs that model value. I am removing both calls rather than trying to restore the sound setting afterwards, because the gesture state already lives in preferences ("gestureLockStatue" and the stored key). I will trim the comment to match. The "2" written before the visibility check stays as it is.

In the logout callback, the code clears ChatAllHistoryFragment.historyFragment and starts LoginActivity, but it never closes this activity. Calling finish() right after startActivity keeps the settings screen out of the back stack behind login.

A test should toggle the lock and then cancel the GestureLockScreenActivity result. It should assert that the switch returns to its previous visibility, that the stored key is unchanged, and that getSettingMsgSound() still reports its earlier value.